When a check is transferred from another outlet, the session stays switched to that other outlet after its checks are listed. Items added to the transferred check are then priced at that outlet's prices instead of the check's own outlet. Later sales on the check should use the check's own outlet and its prices.

Today ChangeOutletPanelContinue sets ClientInfo's rvcId, rvcName and cRMGroup to the chosen outlet, and reloads screen frames when the outlet id changes. It does this so AsyncGetGuestChecksForTransfer can list that outlet's checks, but nothing switches the session back afterwards. So a Water sold on a transferred Bar check comes up at the Restaurant's 10. I will move the switching code into a private helper in TransactionFunctions. Then I will add a public step that moves the session to the outlet of SystemParameters.GuestCheck, found through SynchronizationFunctions.GetOutletById. The default outlet that GetDefaultOutlet restores is left alone.

I call this step in the success branch of the async task, once the checks are in. I guard it on ApplicationResources.CurrentScreen being a ChangeOutletScreen, so a plain same-outlet transfer list does not touch the session. I still need to confirm that GuestCheck is set at that point. The test extends the transfer scenario: after the transfer it sells Water and expects a price of 12.